Starting an addon update currently does more than sync the addon. The same workflow step also starts a second, unrelated job on the controller's scope. That job is a pointer-gesture body, and it should not be driven by the update. The update should launch only the addon sync.

Right now the resumed body in UpdateWorkflow reads the AddonController from owner and the AddonSnapshot from first. It launches two coroutines through j5.y_2.o on the captured scope. The first is AddonSyncJob(viewModel, state), which is the actual update work. The second is androidx.lifecycle.e0_2 with body index 22, passed the controller and the SetupStep cast from this.second. Body 22 of e0_2 is a pointer-gesture body. It belongs on a pointer input scope, not on the controller's scope. Launching it here ties gesture handling to an addon update, and it runs independently for no reason.

I'm dropping that second launch and the SetupStep read that only fed it. AddonSyncJob stays as it is, still fire-and-forget, and the method still returns Unit.INSTANCE right away. I'm not rewriting e0_2 itself, since other callers probably rely on its other bodies. The `second` field may now have no users, so whatever captures it should probably be checked. A test should confirm that an update starts only the sync job and nothing on the gesture path.